The B2 finish-large-file refresh listener no longer compiles against the current BackblazeRESTClient and parameter types. It still reads the client's REST client through a property and takes the part SHA-1 list as nullable strings. It should build and behave as before: after a token refresh, send the finish request with the part hashes in order and report the outcome to the listener.

Right now, after a successful token refresh, B2FinishLargeFileRefreshListener fills in a B2FinishLargeFileParams with the fileId and the SHA-1 list. It serialises that to JSON with the client's kotlinJSONMapper and enqueues the request on client.RESTClient. Across the other B2 refresh listeners, the client is now reached through getRESTClient(), so that property access has to become the accessor call here too. The params object probably now expects a mutable list of non-null strings. A list of String? no longer fits, so I'm narrowing the constructor parameter to List<String> and handing the params a copy made with toMutableList().

I'm choosing the copy over exposing a mutable list from callers so that later changes to the params can't reach back into the caller's list. The copy keeps the given order, and the comment says the list is sent in the order given, with no sorting or filtering. Whoever builds this listener has to pass non-null hashes now, and that call site still needs a look. A test should check that the JSON body lists the part hashes in the order given. It should also check that both a transport failure and a refresh failure reach the listener's failure method.